The checkout zipper that pairs the cart and its boolean flag with the bag still works on the old full cart bag state. Checkout is moving to carry only the checked brands through its pipeline, so this zipper has to produce the same pairing using the checked-brands value instead.

PairWithBagZipper is an RxJava BiFunction. It takes a Pair of CartV2 and Boolean plus a CartBagState, and it returns the two as a nested pair. The consumer downstream, CheckoutSubmitConsumer, is switching its input type to Pair<Pair<CartV2, Boolean>, CheckedBrands> and now reads bag.bagBrands. CheckoutFetchMapper also already maps from CheckedBrands. The zipper's output type has to match the new consumer signature or the chain won't compile.

The zipper has no logic, so the only change is the type. I swap the CartBagState import for com.obtavo.cart.bag.CheckedBrands and update the generic parameters, the apply parameter and the return type. I'll keep the parameter name `bag` so the body and the consumer's naming stay the same. I should probably check whatever zips the cart observable with this function, since that source must now emit CheckedBrands. A test should check that apply returns the input pair and brands unchanged, in that order.